The withdraw screen's network calls are chained with one-letter methods like `.a(...)` and `.b(...)`. From the code alone you can't tell which RxJava operator each one is. This makes the cash list, account balance and withdrawal requests hard to read and review, and they probably won't build against the normal RxJava 2 API. The calls should use the standard, readable RxJava operators, with exactly the same threading, loading-indicator and result handling as today.

`WithdrawActivity` makes three requests through `apiService`. `loadCashList` and `loadAccount` each call `.a(AndroidSchedulers.mainThread())` and then `.a(new BaseSubscriber(...))`. `addCashApplication` runs a longer chain: `.a(this.requestHelper)`, `.b(mainThread)`, `.a(mainThread)`, `.a(subscriber)`. Because the same name `.a` carries several overloads, a reader has to work out each meaning from its argument. A scheduler argument is observe-on, a subscriber is subscribe, `requestHelper` is a subscription hook, and `.b` with a scheduler is subscribe-on.

I am mapping each call to its named RxJava 2 operator: `observeOn`, `subscribe`, `doOnSubscribe` and `subscribeOn`. I keep the order and the arguments exactly as they are. The same mapping is going into the other activities that use this call pattern, so the whole project reads the same way.

The `subscribeOn(AndroidSchedulers.mainThread())` on the withdrawal request looks unusual. Moving it to an IO scheduler is tempting. I am not doing that, because it would change when `requestHelper` runs and on which thread `BaseSubscriber` shows its loading state. This work should change names only, not behavior. The two read-only loads stay without `doOnSubscribe` and keep using `BaseSubscriber(this.context)` without a helper, as they do now.

The main risk is choosing the wrong overload. `doOnSubscribe` only compiles if `requestHelper` is a consumer of `Disposable`, and it probably is, but the compiler will confirm it. Each `BaseSubscriber` must also still be accepted by `subscribe`.

To verify, the build must succeed. A withdrawal submission should still trigger `requestHelper` when it subscribes. After that it should show the server's message and call `finish()`. When the account table is empty, `tvChoice` should still show its fallback text on the main thread.